The oak and elm trees are not really their own themes yet. They reuse the olive tree's layout, frame positions and sizes, and only swap the image and the two text colours. So their frames do not sit on their artwork. The oak is still drawn as a four-generation portrait tree. The olive layout itself also needs retuning: its great-grandparents share the grandparents' frame, and its spacing and colours need adjusting. Each illustrated tree should get a layout that fits its own picture, with the olive tree remaining the default portrait theme.

Today TreeOlivier has a protected constructor that takes an image id, a name id and the men's and women's text colours. The public constructor calls it with the olive values, and TreeOrme and TreeChene subclass TreeOlivier only to pass their own values. Every one of these trees therefore gets the same four-generation portrait layout. That layout has a six-line root frame of 200 by 74, a five-line parents' frame of 170 by 56 with the marriage date, and one 88 by 46 frame shared by grandparents and great-grandparents. The generations are placed with addGeneration(gen, frame, frame, 700/520/330/140, 743).

The root cause is that inheritance is being used to share a layout that should not be shared. The oak artwork wants a five-generation landscape tree. The elm wants the complete frames, with separate men's and women's frames. Parameterising the protected constructor further would just push oak- and elm-specific branches into TreeOlivier. So I'm dropping that constructor. TreeOlivier goes back to being a single olive layout, and TreeOrme and TreeChene extend IllustratedTree directly with their own frames, much like TreeNoirBlanc5G already does. Because the constructor disappears, those two subclasses must be rewritten in the same change, or they won't compile.

For the olive layout itself, I'm changing the multipliers from 3.5 by 3.7 to 3 by 3. The colours become a somewhat lighter green, rgb(40, 80, 30), and brown, rgb(110, 60, 30). The root frame gets tighter line spacing and a height of 70. The parents' frame becomes 180 by 50. The grandparents and great-grandparents now get separate frames. Grandparents keep the parents' lines at a width of 170 with the smaller content type. Great-grandparents sit eight to a row, so they need the narrowest frame, 94 wide. The calls move to the addGeneration form that takes the generation, 0 and 800, a vertical position, then the men's and women's frames. The vertical positions are 900, 700, 430 and 120, so the root is at the foot. The other trees are moving to the same argument order. I'll check the IllustratedTree signature so all callers agree.

One edge case worries me. The line positions are filled with getLinePosY().add(index, value), and on a List that inserts rather than replaces. If Frame.clone copies the existing list, then re-adding indices on a clone would leave stale entries. The parents' frame still re-adds its five positions on a clone of the root. I still need to look at how clone treats that list. For the grandparents and great-grandparents I'm avoiding the question by calling setLinePosY with the parents' list instead of re-adding. That probably makes the three frames share one list object. This is harmless as long as nothing mutates it afterwards, but I should keep it in mind.

The frames must still fit the artwork. The grandparents' frame at 170 and the great-grandparents' at 94 have to fit within their slots. That depends on how addGeneration spreads the frames across the 0 to 800 range, which I should confirm against the image. The root keeps CaseGCompletPC, and the parents' content type stays CaseGCompletMariageSansLieu.

A test should construct TreeOlivier, TreeOrme and TreeChene and pin down a few things. TreeOlivier must stay portrait with four generations and its own image and name. Its root frame must have six line positions and the parents' frame five, with no duplicated entries from cloning. The frame widths by generation should be 200, 180, 170 and 94. TreeChene should now report five generations in landscape. I'd also check that every generation's frames are non-null and render without overflowing their heights.